The button handler for the playlist song-picker dialog still calls the fragment through short, unclear accessor names (g(), i(), m()) and reads an itemId field. The fragment is moving to the standard Fragment API, with getActivity(), getContext() and getString(), and the field is being renamed to playlistId. The handler needs to follow, so that it keeps compiling and the close, save and toast behaviour stays as it is.

Today the listener handles two actions. Action 0 finishes the owner's activity through owner.g(). The other action collects the checked songs into arrayList. If there are any, it passes the fragment's context from i() and its itemId to F_2.j, shows the playlist_updated toast built with m(), sets result -1 (RESULT_OK) and finishes the activity. With nothing checked, it only shows the no_song_selected toast and the screen stays open. Related code, such as PlaylistMenuListener and PlaylistDialogListener, is already being moved from i() and m() to getContext() and getString() on androidx.fragment.app.Fragment. This class has to move the same way, or it stops compiling once those short names go away.

I map each call one to one: g() becomes getActivity(), i() becomes getContext(), m() becomes getString(), and itemId becomes playlistId. I change no logic. The empty-selection branch still only toasts, and the result code stays -1, which the playlist screens reload on. I still need to check that the dialog fragment class really declares playlistId and that nothing else reads itemId. A test should pin down three things: RESULT_OK is set and the activity finishes only when at least one song is checked, the empty case toasts without finishing, and action 0 finishes the activity.